When the API response contains "Success": false, ResponseAPI still reports the call as successful, because only the presence of the key is considered. So isSuccessApi() can return true for failed calls that come back with code 200. Success should follow the actual boolean value the server sends.

Right now the parser sets success with jsonObject.has("Success"), so any payload that carries the key counts as successful, whatever its value. That includes false or null. isSuccessApi() combines isSuccess() with getCode() == 200. A failed call that the server reports with Success false but HTTP 200 therefore looks fine to callers. The javadoc even says "the Success key", which documents the wrong behaviour.

I'll read the value with optBoolean("Success", false). The nearby fields use a has-then-getBoolean pattern, as HasDelete does. I won't copy it, because getBoolean throws on a JSON null or a non-boolean value, and the Total and IsMaintenance lines already guard against nulls. optBoolean gives false for a missing key, null, or a value it can't treat as boolean, though it probably also accepts the strings "true" and "false", which seems acceptable. The isSuccessApi javadoc needs rewording to say Success true. Tests should cover Success true, false, null and absent, each combined with code 200, and check isSuccessApi().